Every Robolectric test class repeats the same field plus @Before/@After pair just to create a Host and stop it afterwards. The duplication is noisy and easy to get wrong in new test classes. The host's lifecycle should be declared once per class, with set-up and teardown handled by JUnit.

Today LongBusTest, like StartTest, MoreTest, HomeTest and the other test classes, holds a private Host field. A startHost method marked @Before builds it, and a stopHost method marked @After calls host.stop(). The tests only care about having a live host. The start/stop plumbing is copied into each class, and a new class that forgets the @After leaves the host running. Making Host a JUnit rule lets each class declare it as a public final field annotated @Rule and drop both methods and the After/Before imports. I prefer this to a shared base class because the test classes already use RobolectricTestRunner and don't need an inheritance chain.

Host itself then has to implement the rule contract, probably by extending ExternalResource. Its construction work would move into before(), and stop would be called from after(). Because the field is now created when the test instance is built, the constructor must stay cheap and must not throw the checked exception startHost could. Host's constructor, start and stop still need a look. A test should confirm that each class still opens its screens and that the host is stopped between tests.